The invoicing service tests each carry their own copy of the steps for raising an invoice, waiting for it to appear, and approving it step by step. These copies have drifted apart. The steps should be shared, so that every test that needs an approved invoice uses the same waits and status sequence.

Right now approvedInvoice in NoteChangeLogTest repeats what other tests do, with its own variations. It posts the settings for ZEN01. It posts /invoice with only the component ids. It waits up to 90 seconds for the cnbook lookup to return a row and then reads invoiceNumber. It then calls NoteTest.approve with the six statuses from ANNEXURE_PENDING to APPROVED. NoteTest and InvoiceLifeCycleTest each hold similar code, so a fix to the wait in one place misses the others. One example is waiting until the invoice's PDF url is set before approving, not only until the invoice exists.

I will route this through Fixtures.invoiceFor and Fixtures.approveInvoices. invoiceFor picks ZEN01 for ZOOM because the business is not PRIME. The helper sends a from/to window with the request and waits for a non-null url from /invoice/filter. NoteTest.approve goes away, so the note-status path in NoteTest must move to Fixtures.moveThrough. The existing change-log tests then need to confirm that approval still reaches APPROVED with the shared timing.